The Realm image helpers (finding, deleting and adding pending non-uploaded images) are free functions that take the Realm as their first argument. That reads awkwardly at every call site. They should be called on the Realm instance itself, the same way in every presenter, with unchanged behaviour.

Today this presenter calls findAllNonUploadImages(realm) in the nonUploadImages field initializer. Its images() method calls findAllNonUploadImagesUnionImagesByIds(realm, task.images.map { it.id }). The helpers are being reshaped to take the Realm as receiver, probably as extension functions, so these calls must become realm.findAllNonUploadImages() and realm.findAllNonUploadImagesUnionImagesByIds(ids). The old spelling will probably stop resolving. I could keep thin wrappers with the old signature, but that leaves two ways to call the same thing, so I am updating every caller instead. TaskDetailsPresenter and SelectAddServiceCategoryPresenter get the same treatment.

The queries and their arguments stay the same, so the results should not change. The nonUploadImages initializer still runs in the same place, so it still needs realm to be available at that point. images() still maps the ids of the current task. A test should pin down two things: that nonUploadImages returns exactly the pending images, and that images() returns the pending images together with the stored images whose ids the task holds.